Several names in the QR-code builders and the level analytics bridge are misleading. The worst is `umengEventLevel(int levelId, int howlong)` and its doc comment, which say the second value is a duration. It is actually an event code: 0 for start, 1 for finish, 2 for fail. The QR helpers use names like `mBitmap`, `f` and `prog` that do not say what they hold. I want these names and comments to describe what the values really are, so nobody sends a duration to the level event. Behaviour must not change.

`BuildAppQrCode` and `BuildSectionQrCode` work the same way. Each decodes the `icon_i_love_eliminate` drawable into a bitmap called `f`. It computes a float called `prog`, which is the code size divided by the icon height, times a factor. It rescales `f` with `Util.scaleBitMap` and passes it to `EncodingHandler.createQRCodeWithIcon`. The result goes into `mBitmap`, which is compressed as PNG into a private file. `prog` is really the scale factor applied to the icon. `f` is the icon. `mBitmap` is a local variable, not a member, so the `m` prefix is wrong. I'm renaming them to `icon`, `scale` and `bitmap`. The factors 0.24 for the app code and 0.12 for the section code stay as they are.

`umengEventLevel` is the more important fix. Its doc comment says `LevelEventRunnable` takes "the duration first and the level id second". The parameter is named `howlong`, and the method passes it first to the runnable. But the value is an event code: 0 for start, 1 for finish, 2 for fail. Someone reading the current signature could easily send elapsed seconds and get bad analytics with no error. I'm renaming the parameter to `eventType` and rewriting the comment to list the three codes. The argument order to `LevelEventRunnable` stays the same: event type first, level id second. I'm not reordering the public parameters. Native callers probably call this method through JNI by its `(int, int)` signature, and a reorder would quietly swap meanings, while a rename costs nothing at runtime.

I'm cleaning up the same kind of naming in the classes around this. `QrCodeBuildThread` stores `sectionPadding` and `appPadding` and passes them as the last argument to the two builders. That parameter is `logoSize`, so the fields become `sectionLogoSize` and `appLogoSize`. `StartBattleRunnable` and `HideLoadingRunnable` name their `PlayMapRunnable` reference `outer` and the constructor argument `callback`. Both become `parent`. Any other code that reads those fields by their old names needs a look, or it will stop compiling. In `ShareRunnable`, a `TencentWbShareContent` is named `wechat`, which is misleading, and `wxcircleSHareContent` has odd casing. Both get names matching their types. `PurchaseConfirmDialog` takes `amount` but stores it in `price`, so the argument becomes `price`.

There are some edge cases I'm deliberately leaving alone. In `BuildSectionQrCode`, `logoSize == 1` selects the icon variant and anything else produces a plain code. So "logo size" is really a flag, but I'm keeping the parameter name to avoid touching the signature. `BuildAppQrCode` takes `logoSize` but never reads it in the lines I'm editing. It always draws the icon. The PNG quality value 90 is ignored, as the existing comment already says. None of this changes here.

Because this is a pure rename, the risk is a missed reference rather than wrong logic. The compiler will catch leftover uses of old field names in the runnables and the thread. The trap is two same-typed parameters getting swapped while editing. `LevelEventRunnable` takes two ints, and `QrCodeBuildThread` has a long run of ints, so I need to check argument order by eye at each call site.

Tests should confirm that behaviour is unchanged. For the same URL, size and margin, both QR builders should write byte-identical PNGs before and after the rename, with and without the icon in the section case. `umengEventLevel(levelId, 1)` should still build `LevelEventRunnable` with 1 as its first argument and the level id as its second.